When a single image is shared into the app from another app and sent to more than one conversation, the confirmation toast does not reliably say that the image was shared. It should read "image shared" whenever exactly one image actually goes out, no matter how many conversations receive it, and the plural form only when several images are sent. The share-into-app flow also lacks a test for images: cropping, choosing several conversations, delivery of the same bytes to each peer, and the toast. A wrong message makes users doubt what was delivered.

In MainActivity the background send step builds m_Message once no error is recorded. It picks R.string.image_shared_success or R.string.images_shared_success depending on whether KnowMeApp.getSharedUris().size() equals 1. That list is the set of URIs handed in by the external share. It is probably not the same as the set of files this step really sends. A shared image goes through a crop first, and the cropped output is what gets sent. So by the time the toast is chosen, the shared-URI list may no longer hold exactly one entry. It could be empty, cleared, or out of step with the files. The wording then depends on something other than the number of images that left the device.

The send code already has a count of the files it sends: GetUriCountOfFilesToSend(). I want the singular/plural choice to come from that count, so the toast follows what was sent and not what came in. This touches one expression and leaves the surrounding error handling and the deletion of copied and temporary files alone. I also considered keeping the shared-URI list in sync through the crop. That would spread the fix into the entry and crop flow, and it would still tie the message to the wrong source. The number of conversations plays no part in the choice: one image sent to two chats should still read as one image shared.

The existing test, sharedTextIsSentToChosenConversation, only covers text. I am widening it to cover shared content generally and renaming it to match. A second peer, carol, sends alice a message so there are two stored conversations, and the test waits for both message acks. After the text round it finishes the ChatActivity. Then it registers a small JPEG behind a content URI on the shadow content resolver and launches EntryActivity with ACTION_SEND, type image/jpeg and EXTRA_STREAM.

The image part should pin down several things. The "share in conversation" dialog appears, and its first item is clicked. A crop intent goes out externally, so the test writes the image bytes to the path given in MediaStore.EXTRA_OUTPUT and answers with RESULT_OK. SelectListItemsActivity then opens. The test ticks the rows for bob and carol and stores the selection. The toast must match image_shared_success exactly, which is the singular form that the old size check probably got wrong here. Each peer must also receive message bytes equal to the original image. I keep a reference to MainActivity from openMainAs so the expected toast string comes from the same resources the app uses.

On edge cases: row lookups need generous waits because the conversation list fills in asynchronously. The crop intent is taken as the last entry in the host's external intents so any earlier intents are ignored. The multi-image path still yields the plural string whenever the count is not 1. It is worth a later look at whether any other place reads getSharedUris() for a count after cropping, but that is outside this fix.